The bit-flag helpers that set, clear and test a flag bit are hard to read. The bit variable has an unclear name, and clearing a bit relies on an unexplained 0xFFFFFFFF literal. I want these helpers to read clearly while producing exactly the same results.

`sign`, `removeSign` and `checkSign` each build a single-bit value as `1 << (offset - 1)` and store it in a local called `offsetT`. That name makes the value look like an offset when it is really a bit mask. `removeSign` XORs that bit with the literal 0xFFFFFFFF to invert it, then ANDs the result with the flag. I am renaming the local to `mask` in all three methods. I am also replacing the literal with a named all-ones constant, `FULL_FLAG`, so the intent of "every bit set" is explicit. I still need to check whether `FULL_FLAG` already exists in this class. If it does not, I will declare it with the value 0xFFFFFFFF, which is -1 as an int.

The behaviour must stay identical, so the arithmetic is left alone. Offset 32 gives `1 << 31`, the sign bit. `checkSign` still works there because it compares `(flag & mask) == mask` rather than testing for a positive result. A test should do a round trip of set, check, clear and check at offsets 1 and 32. It should also confirm that clearing one bit leaves every other bit untouched, and that `FULL_FLAG` equals -1.